When the product lock dialog reports back, the live product detail dialog recognises the result by comparing the message's what field to a bare 12. That magic number can silently drift from what the lock dialog sends, breaking product reporting. The check should use a shared, named code, with unchanged behaviour.

Right now onResult in LiveProductDetailDialog accepts any Object and only acts when it is a Message whose what equals the literal 12. It then pulls the product id out with MessageUtils.getString and calls presenter.reportProduct only if that id is non-empty. The literal 12 ties this check to whatever LiveProductLockDialog puts in its message. Nothing in this file says where the number comes from, so a change on the sending side would quietly stop reports.

I'll compare against MessageUtils.PRODUCT_LOCK instead, since MessageUtils already owns reading the id out of the message, and I'll reword the Javadoc to match. The constant must equal 12, and the lock dialog should build its message from the same constant. I still need to check that. The non-Message and empty-id paths stay the same. A test should check that a lock result with a non-empty id calls reportProduct, and that an empty id or a different what does not.